The merchant QR scan result screen turns JSON (the stored session profile and the merchant lookup response) into model objects through a helper class whose name and method are unclear. That makes the screen hard to read and maintain. It should use the standard, recognisable JSON library API instead, with the same parsing behaviour.

Right now ActAfterScanMerchantQrCode imports b.e.c.e_2 and calls new e_2().a(json, SomeClass.class) in three places. fillUserDetails parses session.allData into a UserProfile. The response handler parses the response into a Company, once in the "Scan_screen" case and once in the "Setting_screen" case. The call shape is a JSON string plus a target class, so it probably maps directly onto Gson's fromJson(String, Class). I'll import com.google.gson.Gson and switch each call to new Gson().fromJson. I'll keep a fresh instance per call rather than adding a shared field, so the change stays mechanical and matches the other activities.

The same cleanup is going into ActMerchantHome, ActShareApplink and ActMyQrCode. Those also swap the unclear serialise call to toJson and move image loading to Glide. I still need to check that the build declares Gson as a dependency. Nothing else in this screen changes: userData's getters are still called right after parsing, and the empty-response guard stays as it is. A test should feed representative JSON through both switch branches and through fillUserDetails, and check that the UserProfile and Company fields (for example getFirstName and getCompanyName) come out the same as before.